The shared Kotlin callback class in app.dispatch2, the one that cart, store, restaurant and home requests all route their results through, is named RequestDispatcher2. That name says nothing about what it does. It also reads as a second version of the unrelated RequestDispatcher class, so anyone working on these call sites can easily mix the two up. I want it to have a name that describes its role as the handler for request results. Every reference across the project should use that name, and no behaviour should change. The goal is to make the dispatch code easier to read and navigate.

In RequestDispatcher.run, cases 0, 9 and 12 build a RequestDispatcher2 from the presenter and three Integer fields: accessToken, payload and disposables. Each passes a mode number, 0, 3 and 7 respectively. The dispatcher is wrapped in an adapter (Function1Adapter, CartCallbackAdapter or ForwardingCallback) and flat-mapped after the presenter's result Single. The comments above those cases also name RequestDispatcher2. The class itself is a Kotlin class with a private constructor and a caseIndex that selects the action. Its KDoc calls it a shared callback for cart, store, restaurant and home requests. The "2" suffix suggests it is a variant of this file's RequestDispatcher, which it isn't. That's the confusion I want gone.

I'm going with RequestResultDispatcher. It keeps the Dispatcher stem the codebase already uses and says that the class acts on request results. The alternative is to merge it into RequestDispatcher, since the name hints at a relationship, but that would be a real redesign. Their constructors and case tables differ, and a merge would risk changing behaviour. A pure rename is mechanical and easy to review.

The rename reaches well beyond this file. The Kotlin class declaration gets renamed and its file probably moves to match. Several places import it from app.dispatch2 and need updating: ApiRequest, RequestTask, ActionForwarder and CallbackAdapter. Function1Adapter, ActionForwarder and CallbackAdapter all cast the callback to it by name inside their `when` branches. Comments that mention the old name should change as well, so nothing points to a class that no longer exists. There are other constructor shapes in use, such as the four-argument form in RequestTask with an emitter and repository. Those call sites only change the type name, and their argument order and mode numbers stay exactly as they are. I still need to search the whole project for any remaining references, including reflective or string-based ones, proguard/keep rules, and other modules that may hold further references.

There's no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles with no leftover references to RequestDispatcher2. It's also worth running existing tests around the flat-map paths, like the case 0/9/12 flows here and the restaurant detail subscription. That confirms the same modes and arguments still reach the dispatcher and that the adapter casts succeed.